In the live music "add DJ" list, a DJ with no avatar shows whatever image its recycled row last held, so the list displays another DJ's picture. Rows for DJs without an avatar should show an empty icon, with no stale or late-arriving image.

In LiveMusicAddDJListAdapter's bind, the icon is only touched when item.avatar is non-null, through glideLoad with CircleCrop. When a recycled view holder is bound to an item whose avatar is null, nothing resets ivIcon. It keeps the previous item's bitmap, and a Glide request started for the earlier item may still finish and paint over it. The comment already admits this behaviour.

I'll keep the non-null path as it is and add an else branch. It calls Glide.with(ivIcon).clear(ivIcon) so any pending request for that view is cancelled, then sets the drawable to null. Only setting the drawable to null would not be enough, because an in-flight load could still land afterward. Clearing through Glide also releases the resource properly. This needs a Glide import. A test should bind a holder with an avatar, rebind it with a null avatar, and check that ivIcon has no drawable and receives no late image.